When an application with EJB relationships is started and creating one of the relationship tables fails, starting it again does not recover. The first attempt has already registered the bean containers, so the next start probably treats the beans as deployed and never redoes the relationship setup. A failed start should leave the application so that a later start, once the table problem is fixed, deploys the beans and finishes the relationship tables cleanly.

Right now the start sequence generates stubs and then loops over the beans. Each bean container is deployed and appended to `container.getEnterpriseBeanContainers()`. Only after that loop does it handle each related `EjbBundleDescriptor`. For each bundle it adds the containers directory to the bundle's `JarClassLoader` and calls `ejbJarDeployed(false)` and `ejbJarStarted()` on the PM deployer, which creates the relationship tables. If that last step throws, the containers list is already filled. I expect the next start sees a non-empty list and skips the beans, but I still need to confirm that guard. I'll move the relationship block ahead of the bean loop. A failure at a table then leaves the list empty, and the next start does everything again. The join-object classes only need the containers directory on the loader, which is there after `generateStubs`, so this order should work. Emptying the list inside a catch would be the other route, but it is easy to miss a path.

Running the relationship step again brings a new problem. Tables that an earlier failed attempt created already exist, so creating them again would fail. In `PMDeployerImpl` I'll skip `createTable` when `cmrTables` already holds the join object's table name. That works only if `cmrTables` survives between attempts, which still needs a look. A test should fail a start at the second relationship table, start again, and check that the beans are deployed and every table exists.